The subscribed-offers list item no longer builds. It imports the localized-text helper from a package that has been consolidated into the offers utilities, calls an HTML check on InputValidators that does not exist there, and overrides bind in a shape that no longer matches the base class. It needs to compile again and still show an HTML description in the web view and a plain one in the label.

Other offer screens now take getLocalizedTextOrDefault from app.offers5, so this model's import has to follow. Its description branch calls InputValidators.isHtml, which is missing, so I am adding a containsHtml helper there. It returns true only for non-null text matching a tag pattern: a letter or slash after the opening angle bracket, then anything up to the closing one. Null and plain text fall through to the label as before. A stray "<" followed by a space or digit does not count as a tag. I choose this regex over a stricter parser to keep the check cheap and tolerant.

The bind override moves to the receiver form, EpoxyItemSubscribedOfferBinding.bind(), and passes this into setupCommon and setupStatus. A null subscription still binds nothing. I still need to confirm that EpoxyViewBinding now declares bind with a receiver. A unit test should pin down containsHtml: true for tags like <b> and </p>, false for null, empty and plain text, and false for text like "a < b".